The caller-facing methods on VirtualImage, such as bindVirtualView, collectBlendVisuals and createSeoObjects, take parameters named a0 and a1. These say nothing about what to pass. They should carry meaningful names so callers and readers can tell the arguments apart. Behaviour stays the same.

In VirtualImage, bindVirtualView takes a BaseVirtualView<?> named a0. collectBlendVisuals takes two lists named a0 and a1, and createSeoObjects takes a boolean named a0. The bodies are empty or return a new ArrayList, so the names are the only thing telling a caller what each argument is for. The two List parameters of collectBlendVisuals are the easiest to swap by accident. The boolean in createSeoObjects reads as nothing at all. I am renaming them to virtualView, blendVisuals, dewatermarkAnimations and add.

VirtualVideo has matching methods (bindEditor, buildBlendVisuals, getCaptionAnimations) with the same a0/a1 style. I am giving them the same names, apart from videoView for bindEditor, so both classes use one vocabulary. That includes add, which getCaptionAnimations passes on to buildCaptions. Java parameter names are not part of the signature, so callers need no edits and no behaviour test applies. Compiling is the check, and a quick look for any remaining a0/a1 in these helpers is worthwhile.